Date values in the practical-activity scheduling mappers and UI models, and in the enrollment and assignment date checks, are typed as AppTimeSource. Some files import it from app.time and others from time. These call sites should all use the one date type the rest of the code already works with, so that the dates passed between mappers, helpers and UI models agree. Dates, weekdays, month names and deadline results must not change.

Today PracticalActivitySchedulingMapper turns the stored epoch day into an AppTimeSource four times: for dayOfMonth, for the Month, for the weekday from ComposableHelpers.getDisplayDayOfWeek, and for the date handed to QuareTecPracticalActivityTorlarelSchedulingUI. The same type appears in the two scheduling UI models, in DatePickerDateListener, in PracticalActivityTorlarelMapper, in EnrollmentStatusMapper and in DisciplineAssignmentProperties. Some files import it as app.time.AppTimeSource and others as time.AppTimeSource. Helpers such as ViewUtils.toLocalDate, parseDateTime and ComposableHelpers.isWithinBounds probably already return or expect c90.e_2, which would explain the mismatch. I plan to switch every declaration and static call to e_2, even though the name itself is unclear, and not wrap or convert at the edges. Conversion at the edges would leave two date types side by side.

Before I rely on it, e_2 needs checking for each member used here: fromEpochDay, fromEpoch, today, now, toEpochDay, and the dayOfMonth and month fields. I will keep the repeated fromEpochDay calls as they are, so this stays a type change only. Other places that use the date field of these UI models, and any other AppTimeSource users, still need a look. A test should map a known epoch day and pin the pt-BR day, weekday and month name. It should also pin EnrollmentStatusMapper on the end day itself, where remainingDays is 0 and isExpired is false, and on the day after, where isExpired becomes true.